The assisted-factory class for LogoutJobWorker still refers to opaque, short type names (g_2, a_2, d_2.a) for the providers it hands back. That makes it hard to read, and it does not match the other generated factory and component classes. Those are moving to the real Dagger and javax.inject provider types. The class should expose its two static factory methods in terms of the standard provider types so callers and reviewers can see what they get.

Right now LogoutJobWorker_AssistedFactory_Impl has two static methods, createFactoryProvider and create. Both wrap a new impl instance around the given LogoutJobWorker_Factory through d_2.a and differ only in return type: one returns g_2, the other a_2. The Javadoc describes create as typed as a_2, which tells a reader nothing. Sibling classes such as SessionWorker_AssistedFactory_Impl and the ViewModel factories are being moved to dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. The likely correspondence is that g_2 is Dagger's internal Provider, a_2 is javax.inject.Provider, and d_2.a is InstanceFactory.create. That is what the sibling files use, and I should confirm it before relying on it.

I keep the two methods and their split in return types rather than merging them. Callers probably depend on each signature. createFactoryProvider will return dagger.internal.Provider and create will return javax.inject.Provider. Both stay backed by InstanceFactory.create over a fresh impl, so construction behaviour doesn't change.

Because both types are simply named Provider, I import only the dagger one and fully qualify the javax one in create's signature. I also update the Javadoc to name the real type.

Any remaining importers of qm.g_2 or tn.a_2 elsewhere still need a look. A test should check that each method's provider returns the same impl instance on every get().